The page DAO implementation does not cover what the app now asks of pages. There is no way to link a single page to a book, to observe one page or a set of pages by id, to fetch pages for a list of ids from a coroutine, or to pick a random page that prefers free pages when asked. The insertion adapters also reach into framework-specific statement internals instead of the general statement interface, and they read the page's creation date field directly. Page data access should be complete and consistent with the other DAOs.

Right now the class builds two insertion adapters, one for `Page` into `pages` and one for `PageBook` into `pages_books`, plus a transactional bulk insert. Every bind call casts the incoming `FrameworkSQLiteStatement` to `FrameworkSQLiteProgram` and binds through its `mDelegate`. That ties the adapters to one concrete SQLite implementation and to a field that is not meant to be touched from outside. The creation date is read as `value.creationDate`, straight off the model field. Beyond the bulk insert, nothing implements the lookup, linking and random-pick operations that `PageDao` needs.

The other DAO implementations in this package are moving to `SupportSQLiteStatement` and to `getCreationDate()`, so this one should do the same. Binding through the interface lets me drop the cast and the delegate access completely. Each bind becomes a direct call on the statement, and the 1-based positions for id, sort, free, asset, thumb, hero and creation date stay as they are. The date change probably follows the model now exposing the date through a getter. I read it the same way the sibling adapters do, so null still maps to a null timestamp and an SQL NULL at position 7.

For the missing operations I follow the patterns already used around the project. `insertPageBook` mirrors the existing insert. It asserts we are not inside a suspending transaction, then wraps the adapter insert in begin, mark-successful and end. `loadPageById` and `loadPagesByIds` return LiveData from the invalidation tracker, watching `pages`, so observers refresh after inserts. `getPagesForIds` and `getRandomPage` go through `CoroutinesRoom.execute` with the transaction flag set to false. The cursor mapping lives in the callable classes these methods hand off to, and those classes have to exist and map rows into `Page`. Their `$`-numbered names are unclear and worth confirming. Both id-list queries need the same IN-clause building, so I pull it into one private helper, `acquireWithIds`, instead of writing the `StringUtil` placeholder loop twice. The list variant just converts to an array first.

The random pick is a single query. It orders by `CASE WHEN ? THEN free ELSE 0 END DESC`, then `RANDOM()`, with `LIMIT 1`. The flag is bound as 1 or 0. Since free is stored as 1 or 0, a true flag pushes free rows first whenever any exist. A false flag makes every row sort equal on the first key, so the pick is uniformly random. This avoids two queries or a fallback branch in the caller.

Edge cases: null ids bind SQL NULL everywhere, both for single lookups and inside the IN list, where `_argIndex` still advances. An empty id array produces an IN clause with no placeholders and zero arguments. SQLite probably treats that as matching nothing, but it deserves a check. An empty table makes the random query return no row, and the callable has to handle that rather than assume a cursor row.

Tests should pin down several things. Every adapter field lands at the expected position, nulls included, with true written as 1. A page linked via `insertPageBook` appears in `pages_books`. Lookup by one id and by several ids return exactly the matching pages, and an empty id list returns an empty result. With the free-first flag set and a mix of free and paid pages, the random pick is always free. LiveData observers fire again after a page insert.